The payment helper, and several other base-module utilities, still call the UnionPay plugin, Timber and coroutine dispatchers through short member names that are hard to read: f(), j(), a(), r(), the b and a request fields, Timber.b and Dispatchers.c(). They probably do not match the libraries' documented API, so the code is hard to follow and may not build against it. The calls should use the documented names and keep the current behaviour: WeChat uses channel "01", Alipay uses "03", and background work runs on IO. The test-environment check for the mini program should use the shared debug helper.

PayNewUtils is a DefaultLifecycleObserver singleton. It drives payment through UnifyPayPlugin and a WeChat mini program. Today it builds a UnifyPayRequest by writing the fields b and a. The comments tell me that b holds the channel ("01" for WeChat, "03" for Alipay) and a holds the appPayRequest string. It then sends the request with UnifyPayPlugin.f(activity).r(request), and it forwards WeChat responses with f(context).j().a(context, resp). It logs through Timber.b and launches work on Dispatchers.c(). What these single-letter members really are is unclear. The comments are the only thing that tie them to channel, data, send and WeChat listener. Reading the code is guesswork, and the calls probably do not resolve against the plugin's published API.

My plan is to spell each call with the name its comment already describes. The channel goes to payChannel and the data to payData. Sending uses getInstance(...).sendPayRequest(request). The WeChat callback uses getInstance(context).getWXListener().onResponse(context, resp). Logging uses Timber.d and background work uses Dispatchers.IO. I could leave the short names and add more comments, but that keeps the code tied to members nobody can check. The named API is what the surrounding comments assume anyway. Each replacement has to keep its argument order and values exactly: "01" for payWXNewWay, "03" for payByAliNewWay, and the same appPayResult or payUrl string. The notifyToPay(true) and payListener?.invoke(false) calls that follow stay where they are.

The mini-program path sets miniprogramType to 2 on test builds and 0 otherwise. It currently asks isTestEnvironment() from the base ext package. I will switch it to isDebug() from the transfer ext package, which is the helper the buried-point utility is moving to as well. That way both use one source for the build check. Whether isDebug returns the same answer as isTestEnvironment for every build flavour still needs a look before I rely on it. If a release build ever reports debug, the wrong mini program version opens.

payResultListener moves from private to internal. I'm doing the same for the start and result listeners in PayUtils, probably so module code or tests can set or inspect them directly. These are singleton fields that the last setter overwrites. Widening their visibility means more code can overwrite them, so I should make sure nothing inside the module assigns them by accident.

The same renaming has to reach other places. The buried-point utility, the emoji keyboard, the auto-download callback and the share popup use Timber.b, Dispatchers.c() or Dispatchers.e(). The emoji keyboard also has Rx calls N1 and h1, which I read as subscribeOn and observeOn. Going by its comment, the share popup's outer launch becomes Main. The emoji keyboard also switches to setVisibleOrGone. The first launch in PayNewUtils that moves to IO already says it hops back to Main for UI work, and I need to keep that. The IO block in aliPay calls payByAliAppNew, and I should confirm that nothing in it touches views.

A test should pin down the request payloads. It should check that payWXNewWay produces payChannel "01" with payData equal to the input string, and that payByAliNewWay produces "03" with the URL. It should also check that onWxPayResp passes the exact context and resp through to the WeChat listener. For the mini program, miniprogramType should be 2 when isDebug() is true and 0 otherwise. Finally, onResume should call checkOrderIsPay only when isHasPayResult is false.